Our hand-written Moshi adapters for the markets, portfolio, fair-value, sentiments, positions, instrument-analysis and holdings responses build their null and missing-field errors through a project-local JsonUtils helper. That helper is imported from two different packages (jsonutil and util), so the adapters are inconsistent. We want them all to build these errors with Moshi's own helpers, the same ones generated adapters use, while the parsing behaviour stays as it is.

Each adapter reads its keys with selectName. When an adapter returns null for an explicit JSON null, it throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON name and the reader, except in the fair-value top-list adapter, which throws JsonUtils.missingProperty there. After endObject, any field that is still unset causes JsonUtils.missingProperty to be thrown, except in the fair-value top-list adapter, which throws JsonUtils.unexpectedNull there. The helper comes from jsonutil in most files but from util in the fair-value top-list adapter. So there are two import paths for the same idea. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull and missingProperty with the same three arguments, so switching is a one-for-one rename at each throw site plus the import. I don't need to rewrite the adapters or move them to codegen, and the call shapes, argument order and names like "data_" versus "data" stay as they are. Other adapters that still import JsonUtils also need a look so that none are left behind. Once nothing references the local helper, it can probably be deleted.

The trade-off is that Util sits in Moshi's internal package, so a Moshi upgrade could break these call sites. Generated adapters depend on it in the same way, though, so I accept that. Tests should pin down the thrown exceptions. An explicit JSON null should throw JsonDataException at once, mentioning both names. An absent key should fail only after the whole object is read. An empty array should still give an empty list where the comments say it does.